Diagnostic "MJ:" trace messages in the subscription-fetching code are logged through `Timber.a`, a call whose meaning is unclear to readers. These messages are routine tracing: a fetch failure, the list being loaded, and product details being merged. They should be logged at debug level like the project's other debug output, so they are readable and filter together with it.

Three functions here log through `Timber.a`: `handleFetchError`, `loadSubscriptionsFromServer` and `mergeProductDetails`. All three messages are plain tracing. It is unclear which priority `a` maps to, so anyone filtering logs has to guess where these lines land. Elsewhere in the project the intent is clearly debug. `InAppUpdateManager`, for example, already calls `Timber.d("Problem in starting in-app update")`. So I'll switch these calls to `Timber.d` and leave the message text untouched, so existing greps for "MJ:" keep working. Everything around the calls stays as it is. `handleFetchError` still calls `SubscriptionViewModel.getInstance().setConsumed(true)`, and it still logs `throwable.cause`, which may print "null".

The same pattern sits in `IapActivity`, `DeeplinkingActivity`, `InAppUpdateManager`, the renewal-period helper and `CallScreenNavigator`, so those move to `Timber.d` as well. Any remaining `Timber.a` calls in the project still need a search. A test can plant a recording Timber tree, trigger `mergeProductDetails`, and assert that the "MJ: processSkuDetails" entry arrives with DEBUG priority.